The network singleton hands out its Retrofit clients through accessors named with single letters (d, e, f, g, i, j, k, l, m, n, o). The only hint about which backend each one reaches is a comment above it. At every call site, such as NetworkApiImpl, a reader has to keep looking up the mapping, and choosing the wrong server is easy. The accessors should be named after the server they return, so call sites say what they talk to. Behaviour, caching and timeouts must not change.

Right now each accessor delegates to the private retrofit(server, timeoutMinutes) helper with a server key such as "api", "chat", "tests", "graph", "ip", "auth", "config", "analytics", "roadblocks" or "hms". The helper caches clients in the retrofits map under "$server/$timeoutMinutes" and is @Synchronized. The names d() through o() carry no meaning. n(timeoutMinutes) and o() both go to "hms", and only the comment tells a reader they are related.

I'll rename each accessor to match the server key it already passes: api(), chat(), tests(), graph(), ip(), auth(), config(), analytics(), roadblocks() and hms(). Using the existing keys keeps the mapping obvious and easy to check. For the timeout variant I'll overload hms(timeoutMinutes: Long) instead of inventing another name, because it is the same server and only the read timeout differs. The zero-argument hms() and the one-argument overload don't clash, and both still build the same cache keys as before. That means "hms/0" and the per-timeout entries are still kept apart. The bodies stay the same, so runtime behaviour doesn't change.

The risky part is call sites. NetworkApiImpl uses d() in its delegation clause and in many overrides, and g() for fetchCarouselCardNew. Every one of those needs updating, and the other accessors are probably called from other classes that still need a search. Kotlin's compiler will flag any call I miss, so a clean build is the main check. A small test could confirm that api() returns the same cached instance on repeat calls and that hms(5) is a different instance from hms().